When a request fails on the SICAV statement screen, the user can get several error dialogs stacked on top of each other. A connection error that also carries a response shows the "check your connection" message and then goes on to the status handling. A 408, 504 or expired-session case shows its own dialog and then the generic "Service temporairement indisponible" dialog on top of it. Each failure should show exactly one dialog, the one that matches its cause, so users are not confused or made to dismiss several popups.

In the error listeners of ExtraitSicavFragment, the handler first dismisses the progress dialog. It then shows the connection message for NetworkError, AuthFailureError or NoConnectionError, but it does not stop there. It goes on to read error.networkResponse, checks for status 408, then 504, then a session indicator in the headers, and queues a dialog on the UI thread for whichever matches. In the first listener, a generic "Service temporairement indisponible" dialog then follows unconditionally for any error with a response. That includes the cases that already queued a timeout or session dialog, and the existing comments say so. The cause is simple: none of these branches leaves the listener.

My fix is to return from onErrorResponse right after each specific dialog: after the connection message, after scheduling the 408 and 504 dialogs, and after the session dialog. I use the same pattern in both listeners. Some sibling fragments also guard the generic message with a status-code condition, but that would not cover the session case or the connection case. An early return covers every path at once. The returns come after runOnUiThread has been called, so the queued dialogs still appear. progressDialog.dismiss() runs before any branch, so nothing is left spinning. I should still check whether any code after the error block in either listener would now be skipped, and update the comments to describe the single-dialog behaviour.

A test should feed each listener a NoConnectionError carrying a response, a 408, a 504, a response with the session header set, and some other status. It should assert that exactly one dialog appears each time, and that only the last case gets the generic message.